The home screen tests leave several visible behaviours unchecked. The bottom menu test stops after the cart entry, so nothing confirms that the next entry opens the settings screen. The "Shop by category" section is checked only for its row count, not for what a row shows. In the "Recently viewed" section, nobody checks what tapping the section's title does. A regression in any of these would go unnoticed. The tests should confirm that the settings entry opens settings, that the first category row shows its name ("Clothing"), and that tapping the recently viewed title opens no screen.

In HomeTest the bottom-menu test waits for the icons, fires identifier 3 and asserts that CartReplacementActivity is the next started activity. It goes no further. The category test checks the cached dashboard label and that the section adapter has three items, but never binds a row. The recently viewed test binds row 0 straight away and checks name, price and the image click. So the settings entry, the category row text and the section header tap are all untested. Whether the app currently gets each of them right still needs a look. If one fails, I fix the app code rather than loosen the test.

For settings, I follow the existing pattern: call performIdentifierAction(4, 0) right after the cart check and compare nextStartedActivity's class name with SettingsActivity. That means one new import. Because nextStartedActivity pops a queue, the cart assertion has already consumed its intent, and the settings one reads its own. For the category row I reuse bindRow on the "Shop by category" section and read R.id.productName, expecting "Clothing". That name probably comes from the fixture data the test already loads, and I need to confirm it before relying on it.

The recently viewed header is the subtle one. I keep a reference to the section list, take its parent view, find R.id.section_title and click it. I then assert that shadowOf(app).nextStartedActivity is null. I check this before touching the row, so that a leftover intent from the row click cannot hide a wrong start from the title. It also matters that the image click later still opens the product details, which shows the title tap did not steal the row's behaviour. This assumes section_title sits in the list's direct parent. If the layout nests it differently, the lookup returns null and the test fails loudly rather than passing by accident.